The comment submitter's parameter names misdescribe what they carry. The profile fetch takes an opaque `ui`. The feedback method calls its address argument `emailPlaceholder`, even though callers pass a real email that is sent as the "email" form field. Parameter names across these network classes should say plainly what the value is, so callers pass the right thing without having to trace the request code.

In `RemoteCommentSubmitter`, `fetchProfile(String ui)` forwards `ui` straight to `callGetProfile` as the user to look up. `submitFeedback` takes `emailPlaceholder` and puts it into the multipart part named "email". The word "placeholder" suggests a dummy value, but the argument is the address the backend receives. I rename them to `userId` and `email`. I also update the `CommentSubmitter` interface declaration so the implementation and its contract read the same. Behaviour does not change: the same values go to the same calls in the same positions. The one thing I need to confirm is that `userId` is accurate for what `callGetProfile` expects, which is probably true given how the call is used.

This is part of a wider naming cleanup, and I keep it to renames only. In `BookmarkApi`, the local `userId` actually holds the stored "token", so it becomes `token`. The presenters get `lastRelatedId`, `lastId`/`oldestTime` and `page`/`lastId`/`categoryId` in place of vague names. For `ProgramPresenterImpl`, the arguments passed to `getProgramPage` stay in the same order. Only their names change, so the mapping has to be checked carefully there. No test should see any difference. A request-capture test on `submitFeedback` could pin down that the "email" part still carries the caller's value.